The title bar's search field starts a product search on every keystroke. Typing "hoodie" fires off a run of partial searches, and the results screen can open before the user has finished the word. A search should run only when the user submits it with the keyboard's search action. Typing by itself should leave the search screen where it is.

Right now AMSTitleBar puts a TextWatcher on its private searchView. Every afterTextChanged calls titleBarListener.onSearchTextChanged with the current text, so each edit counts as a search. I'm removing the watcher. In its place the field gets a text input type, IME_ACTION_SEARCH as its imeOptions, and an editor-action listener. That listener reports the text only when the action is IME_ACTION_SEARCH and returns true only in that case, so other actions keep their default handling. I'm keeping the existing onSearchTextChanged callback rather than adding a new one, so listeners don't have to change. Listeners that expected live updates as the user types will probably need a look.

The test in ProductListScreenTest has to drive the real field now, not call onSearchTextChanged directly. That means searchView becomes public so the test can reach it through the ListBinding's titleBar. The test should set "hoodie " and idle the main looper. It should then assert that SearchFragment is still the top screen, which pins down that typing alone does nothing. After firing onEditorAction with IME_ACTION_SEARCH, it should check that a new ProductListComposeFragment appears showing the two hoodies and that the search term is stored.